The newbie checkout test does not follow the path a new member actually takes. It publishes a listing, flags it as a newbie order by hand, and taps Buy straight on that listing. It should instead go through the newbie zone: open the zone, pick a player, open that player's goods and buy one. It should also check that the order really comes out as a newbie order. This matters because it is the only way to confirm that the zone leads to the newbie checkout.

Today the zone test, playerOfTheZoneOpensTheGoodsNamingThem, contains the whole path inline. It builds NewbieZoneActivity with id "0", takes the NBA fragment's recyclerY, and asserts it has two rows. It clicks row 0, asserts the started intent targets PlayerGoodsListActivity with ChName "库里", and builds that list. The settlement test needs the same path but to a different player. It should pick row 1 so it lands on the LeBron listing it publishes. Copying those twenty lines would be worse than reusing them. So I'm pulling the navigation into a public static helper, playerGoods(int player). It fetches its own Context from RuntimeEnvironment, because the caller is a different test class. It keeps the structural assertions (two players, the component class) and returns the built goods activity.

The player-specific checks stay in the test: the ChName of player 0 and the single goods row. They don't hold for an arbitrary index. The helper only builds the activity, so anyone calling it must wait for the goods list to load, as both callers do with TestRun.until. On the settlement side, the test clicks the first goods row and opens the detail through NormalGoodsDetailActivityTest.opened, then taps buy. It then asserts OrderType is 3 on the placed order instead of setting it on the listing beforehand. That OrderType check is what the test must pin down: the newbie flag has to come from the path taken, not from test setup.